The WebLogic SCA content assist and the Spring Beans tree make a fresh SWT image every time they label a policy proposal, a PolicyReference template or an SCA reference, service or binding node. Identical icons become separate OS image handles, and each one has to be disposed or it leaks, so a long editing session slowly uses up graphics resources. Every use of the same icon should share one image, and the tests should check that it is the same object.

Right now the content assist test only checks that every policy proposal has an image. The template's icon is compared with the first policy's icon through assertArrayEquals on getImageData().data, which only confirms the pixels match. That passes even when each proposal and template builds its own Image, probably by calling createImage() on a descriptor inside the proposal or label code. Nothing in the current tests would catch the duplication or the leak that comes with it. The fix I prefer is to take icons from a plugin-level image registry or cache, which owns and disposes them, rather than have each proposal or label provider dispose its own copies. The callers can't be trusted to do that, and an image shared by many proposals must never be disposed by any one of them.

The tests should check identity, not equality. In content assist, policy 0 and policy 6 should return the same image instance, and the template should return the same instance as policy 0. In the beans tree, the reference's binding item and the service's binding item should share one image. A new WebLogicScaNamespaceLabelProvider asked for the reference bean's image should return exactly the image the tree shows, so the cache has to live outside any single provider instance. The assertArrayEquals import goes away and assertSame takes its place.